The ID-photo screen is hard to read and maintain. Its background work, toasts and bottom dialog go through methods with unclear, unreadable names. The saved-path check borrows a file helper for what is only a string test. The colour and save buttons in the result dialog use a tap guard whose behaviour is not spelled out. The photo click callback also needs to match the listener the delegate now expects. The screen should call clearly named shared helpers like the rest of the app, and behave the same for users. Tapped buttons should be briefly blocked against repeat taps, then usable again.

Today IdPhotoFragment runs matting and saving through ThreadUtils.SimpleTask tasks. It reports results with toasts and shows the colour picker in a BottomDialog built from R.layout.a2. Several of those calls go to the ThreadUtils, ToastUtils and BottomDialog entry points under names whose meaning is unclear. Nobody reading mattingImage or the save path can tell that one posts work to an IO thread and another shows a short toast. Other screens such as ModuleApplyActivity and WorkSpaceActivity are moving to executeByIo, showShort, BottomDialog.show and dialog.dismiss. I want this fragment to use the same names so the helpers read the same everywhere.

After saving, the code checks the returned path with FileHelper.isNotEmpty. That test is about a string, not a file, so I am adding a small StringUtils.isNotEmpty. It is false for null and for an empty string, which keeps today's outcome: a null or empty result shows "保存失败!" and skips refreshMediaSystem. Only a non-empty path triggers the media refresh and the "保存成功!" toast. I keep the null-bitmap early return in mattingImage unchanged, so the callback never sees null.

For the four handlers in the colour dialog (blue, red, save and the white/original one), I am switching from ViewUtils.disableClick to a new ViewUtils.checkClick. Its contract is written down. It returns at once on a null view. Otherwise it disables the view and posts a re-enable about 500 ms later on the main looper. Because the re-enable goes through the main looper, it still runs if the view is detached meanwhile, which does no harm to a dismissed dialog. I considered keeping disableClick, but a guard that never re-enables would leave a colour button dead after one tap. The user is meant to switch colours repeatedly, and each switch mattes the source file again from its path. ModuleApplyActivity's change and save buttons use the same checkClick, so the two screens behave alike.

A quick second tap inside the 500 ms window is dropped. That is the point, since each tap starts a new matting under showLoading. A tap after the window starts another matting even if the first has not finished. I am not changing that here. The save handler still calls checkClick before the gating check, so the button is blocked briefly whether the user saves or is sent to purchase.

The delegate's listener callback is renamed from onEntityClick to onPhotoClick. This fragment has to override the new name, or the click on an IdPhotoEntity will no longer reach pickFromGallery. I still need to look at IdPhotoDelegate.OnIdPhotoClickListener to confirm the interface declares onPhotoClick and nothing else implements the old name. The import of StringUtils goes next to the other com.my.imagecutout imports. I should also check whether FileHelper's isNotEmpty is still used elsewhere before anyone removes it.

Tests should cover three things. First, a null or empty save result shows the failure toast and does not refresh media. Second, checkClick disables a view at once, re-enables it after the guard delay, and ignores null. Third, tapping an IdPhotoEntity in the list still leads to the gallery picker. For the denied-permission path, the "权限未授予" toast should still appear. The "资源无效！" message for an empty or null picker result should also be unchanged.